When material is handed over to a rekanan for an SPK, the production material record cannot say which physical roll or unit went out. There is also no way to tell whether a record still needs syncing. Material use needs both so handovers can be traced per unit and synced like the new SPK payment and jaminan records.

Right now ProductionMaterialUseEntity records the bahan used on SPK noSpk, with an optional kodeProduk. It has qtyDikirim and hargaSerah for the handover, plus lastUpdate and isDeleted. Nothing ties a row to a specific roll or physical unit. Nothing marks whether the row has gone to the server either. The production payment and jaminan entities being introduced next to it carry an isSynced flag, so material use falls behind them.

I'm adding a nullable unitId that defaults to null, because not every bahan is tracked per roll. I'm also adding a synced Int that defaults to 0. That name differs from isSynced in the sibling entities, and I should check it matches whatever sync code reads it. Both fields get defaults so existing constructor calls keep compiling. This is still a schema change on production_material_use. The Room database version and a migration, or whatever the project uses, need a look. A test should show that a row saved with a unitId comes back with it, and that legacy rows read null and 0.